In SDKHelper, the default path lines in getGameArchivePath and getGameUIDPath each end with a doubled semicolon. It compiles, but it looks like a slip and makes people wonder if something was meant to go there. Tidy these two lines so they read cleanly, with no change to the paths returned or to the per-channel handling.

Both getGameArchivePath and getGameUIDPath build a default path under the app's shared_prefs directory. The archive path ends in ".v2.playerprefs.xml" and the UID path ends in ".xml". Each initializing statement ends with ";;". Java reads the second semicolon as an empty statement, so nothing behaves differently. It is only noise, and probably came from copying one method into the other, since the two are written side by side. The override for channel "0003046" that follows in each method is not part of this cleanup.

The fix is to delete the extra semicolon in both places and leave the string concatenation as it is. I'm not going to pull the shared prefix into a helper. That is tempting because the comment says the two paths must stay in step, but it is a bigger change than this tidy-up calls for. No other file needs to change. A test could check that each method still returns the same default path for an ordinary channel and the plugin-directory path for "0003046".